The price adapters strike through the original (market) price by passing the raw number 16 to the text paint's setFlags. That magic number hides the intent, so readers must know Android's flag values. The call should name the strike-through flag explicitly, and the rendering should stay exactly the same.

In the wishlist adapter, each goods row fills tv_price and tv_market_price through ShowPriceUtils.setShowPrice. It then calls marketPrice.getPaint().setFlags(16) so the market price shows crossed out. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can swap in the named constant and add the android.graphics.Paint import. Behaviour stays identical because the constant resolves to the same int.

I'm keeping setFlags and not switching to OR-ing the flag into getPaintFlags. That switch would preserve other paint flags such as anti-aliasing, but it is a behavioural change. It deserves its own decision across all adapters, not a quiet one folded into a readability pass. The same literal appears in the top-ranking, goods item, cart, checkout, flash-deal and shelf views, so those should get the same substitution. A test, if any, only needs to confirm the market-price paint still carries the strike-through flag after binding.